When the audio playlist is replaced while a track is playing, the app sometimes keeps playing from the wrong position or loses track of the current song. The code thinks the service's current index is still valid when, in the new list, it points at a different track. Playback should continue on the same track in the new list.

At present, when a new playlist arrives, I take servicePlaylist.getCurrentIndex() and trust it unless it is -1 or the item at that index differs from audioService.getCurrentItem(). The problem is that I look the item up in servicePlaylist, the old list, where that index naturally still points at the current track. So the check almost always passes, and I carry the old index over into newPlaylist even when the new list holds a different track there. The fallback that searches for the track as an item and then by URL is skipped exactly when it is needed.

The fix is to look up the index in newPlaylist. The index is reused there, so that is the list the check has to be made against. I also reword the comment to say so. The case I still need to check is an index past the end of the new list. Whether newPlaylist.getItem returns null there or throws still needs a look. If it returns null, AudioItem.areSame probably treats that as "not the same" and the search runs. A test should build a new list that puts a different track at the old index and check that playback continues on the track's new position.